The home ball fragment calls its pull-to-refresh layout and one reactive stream through short, unclear names: b(true), c(), a handler type a_2 whose callback is a(frame), and an .a(...) call where the banner stream is subscribed. No reader can tell what these do, and they probably do not line up with the refresh library's and RxJava's usual public names. The wanted outcome is that the fragment, and the other screens that use the same refresh pattern, call these APIs by their descriptive names. Refresh behaviour stays the same.

Right now BallHomeFragment turns something on with binding.refreshLayout.b(true) in onViewCreated. It sets a handler of type in.srain.cube.views.ptr.a_2 and overrides a(PtrFrameLayout). That override reloads plans from page 1, banners, home info, news and the current tab's expert types. The plan consumer ends the refresh with c(), and loadBanners ends its Rx chain with .a(data -> ...). Going by the surrounding comments and the library's concepts, these stand for turning off refresh on horizontal moves, the default handler, the refresh-begin callback, marking the refresh complete, and subscribe. I am mapping each one to that descriptive name: disableWhenHorizontalMove, PtrDefaultHandler, onRefreshBegin, refreshComplete and subscribe.

I am renaming the call sites rather than wrapping the odd names in local helpers. A helper would hide the problem, and the named methods are what the library documents and what the other screens need too. The same pattern shows up in ExpertListMoreFragment, FreePlanFragment, SpecialistCustomizeActivity, SchemeListFragment and HomeFragment. HomeFragment also overrides the two-argument a(frame, content, header) and calls the static a_2.b. Those become checkCanDoRefresh and PtrDefaultHandler.checkContentCanBePulledDown, and that screen keeps its appBarOffset == 0 condition. All of these need the same renames together, or the handler overrides will not match the base type. Other files change as well, so the project still needs a full build to make sure nothing still refers to the old names.

Behaviour has to stay exactly the same. refreshComplete must still run before the "0000" result-code check, so the indicator is cleared even for failed codes. The banner lambda body and its early return for a non-"0000" result are unchanged. A test should show that pulling down calls onRefreshBegin and reloads page 1, and that the indicator goes away after a response whatever its result code. It should also show that a horizontal swipe does not start a refresh, and that banners still load through subscribe.